On the About us screen, tapping the Facebook like button first tries the page's ID link. If no app can open that, it retries the same ID link, so it fails again and the page never opens. The fallback should open the page by its name link. Separately, the static instance reference keeps pointing at a destroyed About activity. It should not.

In the Facebook branch of the About screen, the try block starts an ACTION_VIEW intent for fbPage_BelraRix_URL_ID_text. The catch block repeats that same intent, so the fallback is useless. When no app handles the ID form, the catch throws again instead of opening the page. The fix is to have the catch use fbPage_BelraRix_URL_name_text, which a browser can open. The test should pin down that case. With storeName set to "slideme", only a browser resolves the name URL, and checkActivities is on. A click on Aboutus_iv_fblike should then start an activity whose data is the name URL.

The static instance field is assigned in onCreate and never cleared. That keeps a finished activity reachable. I'll add an onDestroy that calls super and nulls instance only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped out. The field's doc comment should say this too. Callers that read instance probably need a null check afterwards, and that still needs a look.